LoansCanChoiceActivity calls Gson, the runtime-permission helper and the RxJava callback type through short, unclear names such as `f`, `com.c.b.b_2`, `.d`, `.j` and fields `b` and `c`. None of these match what those libraries publish, so the code is hard to read and probably will not build against the released libraries. It should use the libraries' normal public APIs. Parsing the saved "area" config and asking for storage permission before a download must behave exactly as they do now.

In LoansCanChoiceActivity, the "area" string from SharedPrefs is parsed into a Config with `new f().a(areaConfig, Config.class)`. A null `batch_download` is treated as false. `requestDownloadPermission` builds `new com.c.b.b_2(this)`, calls `.d(WRITE_EXTERNAL_STORAGE)` and subscribes with `.j` and a `b.a.e.g<com.c.b.a_2>` whose `a` method branches three ways. If `permission.b` is set, it calls `downloadFiles`. If `permission.c` is set, it asks again. Otherwise it goes to the settings path. These names say nothing about what they do, and they probably do not resolve against the published Gson, RxPermissions2 and RxJava2 artifacts. The fix is to use the real names. `new Gson().fromJson` replaces the parse. `RxPermissions.requestEach(...).subscribe(new io.reactivex.functions.Consumer<Permission>)` replaces the request, with `accept` as the callback. The fields become `granted` and `shouldShowRequestPermissionRationale`.

I keep `requestEach` rather than `request`, because `request` only emits a Boolean. That would lose the difference between "ask again" and "send to settings". Since only one permission is requested here, `requestEach` emits a single Permission, so each branch runs at most once per request. The null check on `batch_download` stays as it is. The same unclear names probably appear in other classes, such as WebViewActivity, MeActivity and JsBridge, along with EventBus and ButterKnife calls, and those need the same treatment. The build dependencies also need a look. A test should cover all three permission outcomes and a config JSON that has no `batch_download` block.